In the inspiration/idea detail screen, the toasts shown after commenting, liking a wall item, or deleting a comment pass a bare literal 0 as the duration argument. It works, but the meaning of that number is hidden, and lint flags it as a magic value where a named duration is expected. I want these messages to keep appearing for the short duration they use today, expressed with the platform's named duration so the intent is readable and the code passes lint cleanly. User-visible behaviour, including message texts, should not change.

Several branches of the async response handling in GetInspiredDetailActivity call Toast.makeText with a literal 0 for the duration. The affected branches are the comment result ("Comment Failed." on both the non-success path and the JSONException path), the wall item like result ("Thank you for liking the wall item." plus "Like Failed." on both failure paths), and the comment deletion result ("Comment deleted successfully."). On Android, 0 is the value of Toast.LENGTH_SHORT, so all of these already show as short toasts. The problem is readability and lint: the duration parameter is meant to take one of the named constants, and a raw integer hides that choice.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. This keeps the runtime behaviour exactly the same, which is what I want. Switching to LENGTH_LONG would change what users see, and pulling the messages into string resources or a shared toast helper would be a larger refactor than this needs. I leave the surrounding logic alone: the refresh-mode flag assignments, the mIsItemLiked update, and the comment count text. I also leave the message strings untouched.

Other toasts elsewhere in this activity, or in other activities, may use the same literal. Those probably deserve the same cleanup, but that needs a separate look rather than an assumption. There is little to test in behaviour, since the constant's value is unchanged. At most, a check of each of these paths should confirm that the same message appears with a short duration. The main point to pin down is that a lint run no longer reports a wrong-constant warning on these calls.